On the dashboard menu, the rows that are meant to look locked or unavailable don't dim their name label. The title is supposed to fade to about a quarter opacity, but it shows at full strength. Separately, the footer line asking people to report security problems is meant to show the contact address underlined, yet it appears as plain text. Both make the menu look unfinished and hide the visual cues that tell users which items are unavailable and where to send reports. Please make the disabled names visibly faded and the address underlined.

In several branches of the adapter's row setup, the code disables the message field, blurs the subtitle with a mask filter on a software layer, and calls binding.nameText.setAlpha(25). View alpha is a float from 0 to 1, so 25 is far out of range and the label ends up fully opaque. The clear intent is 25 percent. I'll change each of those calls to 0.25f. The same call appears in four places with matching copies, and I'll change all four the same way so the branches stay consistent. I'm not pulling them into a shared helper in this change, because that would touch the blur and enable logic around them, and this fix is only about the opacity value.

The footer builds a SpannableString for the address and puts an UnderlineSpan on it. It then joins it to the prompt with the + operator, which calls toString() on the spannable and throws away the span. That is why the address shows as plain text. TextUtils.concat keeps spans when it joins CharSequences, so passing the prompt and mySpannableString to it gives setText a styled result with the underline still on it. Building one SpannableString over the whole sentence and setting the span at an offset would also work. concat is simpler, though, and doesn't need any index arithmetic.

Nothing else in the file changes, apart from the new TextUtils import. A test should check that nameText.getAlpha() is 0.25 in each disabled branch. It should also check that messageText.getText() is a Spanned containing an UnderlineSpan that covers exactly the address part after the prompt. It's probably worth a quick look at whether the enabled rows set alpha back to 1, since recycled views could otherwise keep the fade.